The registration form lets bad entries through. Once a player registers and the form clears, the next player can register without picking a picture or a date of birth, because the old ones still count. Age is worked out against a fixed year, not the current one, so the 15-45 rule drifts as time passes. A picture that fails the size or type check does not stop registration. The rejection message is covered by later checks. The registration tests should pin all of this down, and their dates should stay valid in any year.

The form clears its fields after a successful registration and shows the default_profile placeholder again. But `path` and `age` keep the last player's values. A second player therefore passes the "Please select the image" check and the age check without choosing anything. `showDate` computes age as 2018 minus the birth year. The current test follows that: it rejects a date in 2010 and accepts 2000, which reads as 18 only against 2018. Against the current year, 2010 already falls inside 15-45 for some years ahead, so I tie the dates to `Calendar.getInstance().get(Calendar.YEAR)`. I use `thisYear - 14` for the rejected date and `thisYear - 15` for the accepted one. Since only the year counts, these sit on each side of the lower bound whatever the month and day. The expected field texts become "1/1/" and "5/3/" followed by those years.

In the test that checks the form after a reset, I register straight away. That must say "Please select the image". Then I pick a picture and enter the three names, and registering must say "Age Group is 15-45", which proves the date of birth was cleared as well. In the flow that registers two players in a row, the second player now has to pick a picture before `fillValidForm`. Without it the test would stop at the image message rather than reach the payment-reference checks.

For the image, the size check currently sets tvError with no toast, outside the if/else chain. Any later branch overwrites it, so an oversized picture still reaches the server. I move it into the chain just after the empty-path check and give it a toast like the other branches. The new test flow picks an oversized JPEG, then a 1000-byte GIF, fills a valid form, and expects "Image Size should be less than 6MB". That only passes if `isImageSizeValid` is reset to false on every pick. Otherwise the result of an earlier pick would carry over. The GIF probably never sets the flag back to true because of its extension, though I still need to confirm how the extension check handles "gif". The message text stays the same even when the real cause is the file type.

One edge case is the file-path lookup. It closes the cursor only inside the branch that reads a row, so a query that returns no row leaves the cursor open. I close it whenever it is not null.

The related list fixes are tested elsewhere: recycled rows restoring the text colour and the placeholder, and the divider being added only once. In this file I need the clean-form cases, the year-relative dates, and the rejection of a bad picture after a good-looking form.